The mappers that turn saved notification settings into the seismic and weather-warning screen states use `return` inside their expression-bodied `when` branches. The Kotlin compiler flags this (as a warning or an error, depending on version), so it gets in the way of a clean build. The mappers should compile cleanly and still produce exactly the same states.

`mapToSeismicState` and `mapToWarningState` are both declared as `= when(this)`. In each, the `SaveableResult.Success` branch ends with `return SeismicState.Success(...)` or `return WarningState.Success(...)`, while the `LoadError` branch, at least in the seismic mapper, is a plain expression. An explicit `return` in a function with an expression body is the construct the compiler objects to. It also looks odd when the sibling branch does not use one. The fix is to drop the `return` so each branch's last expression becomes the `when` value. I could instead switch the functions to block bodies with `return when`, but that is more churn and breaks with how the other branches and mappers here are written.

Nothing changes at runtime. The seismic flags and the cumulative red/orange/yellow logic for weather alert levels stay as they are. The other branches of `mapToWarningState` and any similar mappers in the file probably deserve a quick look for the same pattern. Existing tests should confirm that each alert level still maps to the same three booleans and that load errors still pass their exception through.